When an H5 page or in-app link points at one of the app's own deep links (the huanyu:// scheme), opening it through the usual web-page path loads it in the web view, which can't handle that scheme. These links should instead open the matching screen in the app, the same way an external deep link would.

Right now Navigator.openH5 drops out on a null context and otherwise always builds an intent for H5Activity, passing the url and title as extras. Nothing checks the url's scheme, so a huanyu:// link ends up in the web view, which has nothing to load. SchemeActivity already knows how to route these links, so the cleanest fix is to detect the scheme at the top of openH5 and send an ACTION_VIEW intent with the parsed Uri. I'll match on SchemeActivity.SCHEME plus ":" so the scheme name lives in one place and a url that only starts with the word "huanyu" doesn't match by accident. Making a special case in H5Activity instead would launch and then close a web screen for no reason.

I'll restrict the intent to context.packageName so it can only resolve to our own activity. SchemeActivity probably needs a public SCHEME constant and a matching intent filter in the manifest, and both still need a check. A null url simply falls through to the old path. The match is case-sensitive, which seems acceptable. A test should confirm that a huanyu: url starts SchemeActivity and not H5Activity, and that http urls still reach H5Activity with the title extra.